The meditation screen tests never check the recent classes strip under a Chinese locale. A recent record carries both a Chinese and an English title, and nothing confirms that a user with a zh-CN device sees the Chinese one. The tests also do nothing to set up the image loader's content provider, which Robolectric never starts by itself. Screens that load images through it may fail in tests for reasons that have nothing to do with the behaviour under test. The suite should cover the Chinese title on a reliable footing, so a locale regression gets caught.

MeditationTest has a @Before method called clearRecent. It initialises the app context through AppContextInitializer and resets the stored "recent_classes_record". The existing recent-strip test builds the activity, waits through waitFor and checks that the first child's tv_title reads "Calm breathing". waitFor idles the main looper in steps of 100 ms. It gives up after at most 300 iterations without failing on its own. Nothing in the class starts PicassoProvider. As the note I am adding to StartApp puts it, Robolectric starts no content provider by itself. Picasso probably gets its context from that provider, so image loading inside the recent cards can break under Robolectric.

I will rename the setup method to setUp, since it now does more than clear the record. At its start it will call Robolectric.setupContentProvider(PicassoProvider.class), the same call I am adding to StartApp. A per-test call fits here because each Robolectric test runs against a fresh application. I will raise the waitFor limit from 300 to 1000 iterations. An activity that starts real image work may need more looper time than before, and the loop still exits as soon as the condition holds, so passing tests get no slower.

The new test runs with @Config(qualifiers = "zh-rCN"). It records a meditation class with the Chinese title "深度睡眠" and the English title "Deep sleep", then builds ClassesTestActivity. It waits until the list has exactly one child whose tv_title exists, then asserts that the text is the Chinese title. Waiting for the title view itself guards against a bound-but-not-inflated child. What the test should pin down is that the displayed string follows the locale and is not fixed to one field.